When a project's analysis configuration is saved, the duplicate-name check runs in the page code, apart from the rest of the update rules. The project feature now owns update validation and the unit-name sync, so the page and the feature can disagree, and the same name error may show twice. The project-name rule should live in one place, the update rules. Then renaming a project to a name that another project already uses gives one clear error, and keeping the current name gives none.

Today `update_project` starts from the reconciliation errors. It then reads the submitted name. If that name differs from the existing project's name, is not the empty string, and `unique-project-name?` returns false for the db, it adds "A project named … exists already." After that it appends what `update-project-errors-in` and the branch check report. `update-project-errors-in` now takes its spec errors straight from `validation-update-errors-in` in the project feature. `persist_project_configuration` no longer syncs the analytical unit name, because `update-project!` does it. So the name rule belongs with the feature's update validation, and keeping a separate check here risks a second, possibly different, verdict.

I'm dropping the local check along with `uniqueNameVar` and the now unused `Util` import. I'm not keeping it and stripping the rule from the feature instead, because then any other caller of `update-project!` would skip it. Before I rely on this, I still need to confirm that `validation-update-errors-in` checks uniqueness against the existing project. Renaming a project to its own current name must not count as a clash, and the empty-name case the page used to skip must be handled sensibly. The order of errors changes: a name clash used to sit right after reconciliation errors and will now come from the update rules.

A test should save a configuration that renames a project to another project's name and assert that exactly one duplicate-name message appears. It should also show that saving with the unchanged name reports no name error, and that a blank name does not yield a duplicate-name message.